The codebase has misspelled identifiers. The sign-up response model is called ResponseSingUp, and other names are misspelled too (Reponse_city, ResonanceWebUrl, mTvAddres, StratStaff and so on). These typos make the code harder to search and read. The names should be spelled correctly throughout without changing behaviour.

In LoginActivity, the "staff/house/passport/login" case parses the server result with gson into ResponseSingUp and checks whether its error field equals "0". ApplyEnterActivity uses the same class for the signup response. I'm renaming the model class to ResponseSignUp, and its payload type becomes SignUpModel. That means the import and the gson.fromJson target here have to follow the new name, or this file won't compile. I'm leaving the local variable responseSingUp alone for now. It's only a local name, and the concern is the shared type name.

Gson maps by field names such as error and data, not by class name. So the parsing should behave exactly as before, as long as the field names inside the class stay the same. The "StratStaff" to "StartStaff" string in ReceiveOrderFragment is different, because it is a runtime key. Whatever emits that string probably has to change in step with it, and that still needs a look. A login test should confirm that a response with error "0" still stores the token.